When copying a content Uri into a local contact file, the input and output streams are closed only if the copy succeeds. Any exception while opening, reading or writing leaves them open, leaking file handles. The streams should be closed on every path, including failures.

copyToContactFile builds a target path with buildContactFilePath, opens an InputStream through XSTApp.instance's content resolver, opens a FileOutputStream, and copies bytes in a loop. The only call to IoUtils.closeAll(out, in) is just before the return of toFilePath. If any step throws, the catch prints the stack trace and the method returns null, and nothing closes whatever stream was already open. A failed write, for example, leaves both streams open.

I'll move the close into a finally block so it runs on success and on failure. The locals are declared before the try without values, so they need null initialisers to be definitely assigned when the finally reads them. This means closeAll can receive nulls, for example when buildContactFilePath or openInputStream throws first. I need to check that it skips null arguments. I'm keeping closeAll instead of switching to try-with-resources so the change stays small and the existing helper is still used. A test should force the copy to fail partway and check that both streams are closed and that null is still returned.